The RSS widget creation screen is out of step with the renamed shared base classes, view interfaces and adapter API that other screens now use. As a result it no longer compiles and does not follow the common loading and error conventions. It should match them again, keeping the same progress and save-button behaviour and the same error toast.

Today CreateRssWidgetFragment registers item clicks through rssAdapter.setOnItemClickListener. It also implements the view callbacks showError, showProgress and hideProgress. Each of these toggles progressBarView and saveFeedButton. The presenter now calls viewState.showLoading, hideLoading and showToastFromResource, and adapters expose onItemClickListener as a property. So the fragment's overrides no longer line up with what RssCreateView probably declares, and the adapter setter call probably no longer resolves.

I'll rename the overrides to showLoading, hideLoading and showToastFromResource. I'll keep the bodies as they are: the toast override still calls super, then hides the progress bar and shows the save button again. I'll assign presenter::onRssSelected to onItemClickListener. This mirrors TopSpacesLayout and PlatformsWidgetsLayout, so I'm not adding wrappers or keeping the old names as aliases. RssCreateView itself still needs a look to confirm the renamed signatures. A test should check two things. A failed save must restore the button and show the flat_creating_deck_failed toast. Clicking an item must still reach onRssSelected.